When the app shows a dialog during a scripted launch, the launcher's screen dump lists only the activity's own window, so the dialog's text never appears. A listed tap on a dialog button may also fail, and then the run stops early. Dialogs should be printed and tappable like screens.

Today `print` writes the activity class and `AppRunner.visibleTexts(activity)`, which probably reads only the activity's own window. A shown dialog lives in a separate window, so anything it says never reaches the output. AppRunner's tap is also gaining dialog support: it idles the main looper first, then looks in the top window before falling back to the activity window. So the launcher only needs to report the dialog. When `AppRunner.topWindow(activity)` is not `activity.getWindow()`, I print an extra "[dialog]" line with that window's visible texts. When no dialog is shown the two windows are the same, and the output stays as it is now.

The loop bound matters too. It is `MAX_SCREENS + taps.length`. A tap that dismisses a dialog may leave the same activity in place, so it uses up rounds without a new screen showing. I give each tap two rounds of allowance, `MAX_SCREENS + 2 * taps.length`. The stop on `moved` still ends the run when a round brings nothing new. A test should pin down three things: a dialog's text is printed, the "[dialog]" line is absent when no dialog is shown, and a tap on a dialog button followed by a tap on the screen beneath both run.